Several shared types in this codebase have unclear names: OTComparable for comparable objects and JsonValue for JSON nodes. They are renamed project-wide to ComparableItem and ValueNode. TimestampId still refers to the old names in its comparison and JSON-conversion overrides. It has to follow the renamed interfaces so it keeps compiling and overriding correctly, with its behaviour unchanged.

TimestampId extends OTBaseObject and implements JsonConvertible. It overrides CanCompare, CompareToObject with one argument, and CompareToObject with a string argument, all typed on OTComparable. Its ToJsonValue returns a JsonValue built from a JsonScalarValue. The comparison interface is becoming ComparableItem and the JSON node interface is becoming ValueNode. These are the same renames already appearing in ReadingTemplateEntry, DoubleValue, JsonObjectWrapper and JavaScriptEventTask. Because the methods carry @Override, the old parameter types would stop matching the supertype signatures. The fix is to update the signatures, not to add shims or keep the old names as aliases. A split naming scheme would just carry the confusion forward.

Only the types change. CanCompare still rejects anything that is not a TimestampId and rejects any non-null strRef. A null object still throws otIncomparableException. ToJsonValue still wraps the decimal text of the value. Callers that declared JsonValue or OTComparable locals need a look and should move to the new names. A test should pin down that comparing two TimestampIds still gives the same ordering. It should also check that comparing against a non-TimestampId, or passing a non-null string reference, is still refused, and that the JSON output is unchanged.